When the harvest quantity exceeds the expected output, the warning dialog and the corrected field use the remaining kilograms rounded to the nearest whole number. That can round up past what is actually left, so users get a capped value that is still too high. The remainder should always round down.

In the quantity watcher in RegistryStampActivity, the over-limit branch shows a dialog built with String.format. It reports the stamps already generated (mTotalTem), how many more are allowed ((int)(mQuantity / mKyPerTem - mTotalTem)), and the remaining kilograms. The remaining kilograms come from Math.round(kgConLai). The same rounded value is written back into mQuantityHarvestEditText. Setting that text makes the watcher run again. Because Math.round goes up whenever the fraction is .5 or more, a remainder such as 12.7 becomes 13. That is more than is really left, so the "corrected" value can sit above the true remainder.

I'll use (long) Math.floor(kgConLai) in both places. The dialog and the field then agree and never exceed the remainder. The cast keeps the value a long, so the %d placeholder and String.valueOf still get an integer type. A test should check that 12.7 becomes 12, that an exact whole number stays the same, and that the message and the field text match.